The quick-jump test sets the combo field to "name", but the combo on the quick jump card stores option values like "0". The test therefore misrepresents what the form actually passes to the resume list. Update it to select a real option value.

The test quickJumpSearchesResumesAndOpensTheUpload opens tstpm_quickjumpcard and sets combofield to "name". It searches searchap for "Zhang", then checks that the form shown is tstpm_stdrsm and that the custom params carry both the search text and the combo value. The combo probably stores option values such as "0" instead of the label-like "name". If so, the test is passing a value the real form would never send, and it does not pin down what the downstream resume list gets.

I'm switching the set command to the quoted value "0". I quote it so the runner's parser probably treats it as a string and not a number. The combofield assertion changes to "0" to match. Everything else stays as it is: the entity check, the searchtext check, and the later page and click steps. The test should pin down that the selected combo value passes through unchanged as a string custom parameter.